The popup menu for a download decides which actions to show (cancel, delete, resume, pause) by comparing the download's status with bare numbers. One of those numbers is held in a local named `pausedStatus`, which is misleading: the status it stands for is probably the failed state, not a paused one. This makes the menu rules hard to read and easy to get wrong. The rules should be written in terms of the named download states, with the same visibility for every status as today.

When the user taps a download, the listener looks up the `Download` entry and sets each menu item's visibility from its numeric status. Cancel shows for 2, 1, 0 and a local `pausedStatus` of 4. Resume shows for 1 and 4. Pause shows only for 2 and delete only for 3. The comment above spells out the same rules. The behaviour is fine. The problem is that the numbers carry no meaning, and calling 4 "paused" hides that, if the `Download` state values follow the usual numbering, 4 is the failed state and 1 is the stopped state.

I want to use the state constants on `Download` directly: `STATE_QUEUED`, `STATE_STOPPED`, `STATE_DOWNLOADING`, `STATE_COMPLETED` and `STATE_FAILED`. I'll drop the `pausedStatus` local rather than rename it, since a constant on the class says more than a local copy of a number. Before relying on this, I still need to check that those constants hold 0, 1, 2, 3 and 4 in the order the code assumes. If any value differs, the menu would quietly change, and then this would not be a pure readability change. The `ListFactory.listOf(...).contains(...)` form stays as it is, so only the literals are replaced.

Nothing else should need to change. The comment describing the rules by number still holds. The fallback for a missing entry is untouched. A status outside 0 to 4 still yields an empty menu. A test should pin the visibility of all four items for each status from 0 to 4, plus one out-of-range value. That way the swap is shown to keep behaviour exactly: cancel for queued, stopped, downloading and failed; resume for stopped and failed; pause for downloading; delete for completed.